The hat-king rules screen no longer builds. Its layout views have been renamed, and the web view delegate's base callback and gift callback have changed. The screen should compile again and keep its current behaviour. With a rules URL it shows the rules page. With a blank URL it hides the web view and shows the empty message. Its web controller is still torn down with the view.

Today the fragment reads `WEB_URL` from its arguments and, inside `binding?.run`, toggles `wbHatRules` and `tvHatRulesEmpty`. When the URL is not blank, it builds a `WebViewDelegate` around the web view with an anonymous `WebViewDelegate.DefaultCallback` that overrides `onGiftSent(lotterySendGiftBean, count: Long)`. The layout ids are now `rulesWebView` and `emptyText`. The delegate's callback base class and gift hook have also been reworked, so these references no longer resolve. `CommonWebViewFragment` is moving the same way, to a no-argument base callback instead of `DefaultCallback(0)`, so I'll use the same base here rather than keep a local adapter. The gift override becomes `onLotteryGiftSent(lotterySendGiftBean, targetUid: Long)`, and it stays empty because this screen ignores gifts.

None of the logic changes. The blank check still decides which view is visible. The link handler keeps returning true, and the title, load-failure and close callbacks stay no-ops. The comment in `onDestroyView` names the wrapped view, so I'll update it to `rulesWebView`. The ordering it describes stays as it is: destroy the controller and null it before the binding goes. Other users of the old base class or gift hook probably need the same update, and that still needs a look. A test should pin down three things: a blank URL shows `emptyText` and hides `rulesWebView`, a real URL does the reverse, and `webController` is null after the view is destroyed.